The source registration in InstagramRegistrationInformation hard-codes the brand color as a bare number, 0x517FA4. The extension's color should be defined once and shared, so it cannot drift between places that use it, and so registration reads clearly. The registered color value should stay the same.

Right now the method that builds the source ContentValues puts "color" as the literal 0x517FA4, next to the name, extension_specific_id and packageName entries. Nothing says what that number means, and any other place that draws the Instagram bar color would have to repeat it. The same cleanup is replacing other magic values elsewhere, such as the 503 check that becomes HttpStatus.SC_SERVICE_UNAVAILABLE and the action string that becomes Intent.ACTION_VIEW. So I want this value to come from one named constant as well.

I'll point the put at InstagramUtils.BAR_COLOR and import InstagramUtils from the utils package. That class already holds the shared helpers, so it is a sensible home, and a new per-class constant would just repeat the duplication. I still need to confirm that BAR_COLOR is an int equal to 0x517FA4. If it were a long or had a different value, the put would pick another overload or change the registered color without anyone noticing. A test should check that the source values map holds "color" as the integer 0x517FA4.